The device control screen does not line up with the shared control base and the screens it opens. It asks for the device status through an object that is no longer the one to use. It also hands the current device to the metering and timer screens through builder calls that do not match those builders. The result is that opening the screen, renaming a device, and launching metering or timer are broken. These should work again.

Right now DeviceControlActivity calls statusApi.getDeviceStatus(socketDevice.getId()) in two places. One is when the screen sets up its header. The other is in the rename success case, 2203, where it refreshes after the toast. The device access that matches the rest of the project is deviceApi, so both calls should go through deviceApi.getDeviceStatus with the same id. The new BaseControlActivity keeps the device as socketDevice. The callback runnables and the rename dialog listener now read activity.socketDevice instead of device or controlDevice. That means this activity's own uses of socketDevice already match and need no rename.

The popup menu builders are the other mismatch. JiliangtongjiActivity_.newBuilder takes the device through putSocketDevice, and DingshiActivity_.builder takes it through setSocketDevice. The current bare socketDevice(...) calls should change to those names. The two builders are named differently, which is unclear, so I should check the generated builders rather than make them match each other. I also still need to check that deviceApi is declared where this activity can reach it. A test should confirm that the status request is sent with the device id on open and again after a rename, and that both popup entries start their screens carrying the same device.